Three problems show up on the shared canvas base class. When the screen grows and the shared offscreen buffer is replaced by a larger one, or the buffer is dropped, the cached drawing context still points at the old image, so screens can draw into a stale buffer. Pressing the left soft key on a popup that was already shown, in the case where the popup is not opened, can send the left command twice. And while a screen is modal, its repaint loop ties up the event thread between frames, making the UI sluggish or unresponsive. All three should behave correctly.

The class keeps one static offscreenImage for all screens, plus a static offscreenGraphics taken from it. In sizeChanged the image is reallocated when it is smaller than screenWidth or screenHeight, and in the non-double-buffered branch it is set to null together with tileImage. In both places offscreenGraphics survives, still tied to the old image. My fix is to null offscreenGraphics wherever the image is replaced or dropped, so that it is taken again from the current image. Reallocating the graphics on the spot would also work, but nulling keeps one place responsible for creating it. I still need to check that paint really takes a fresh context when offscreenGraphics is null. I will note this in the field comment.

In the left-key handling, a popup with wasShown set first gets updateCommand and then leftCommand. Then comes a separate if/else: one branch opens the popup (popupShown, parent), and the else sends leftCommand again. So a previously shown popup that takes the else branch gets leftCommand twice. I will guard that else with !popup.wasShown so leftCommand is sent once in every case. The comment should also say that the else branch covers the case where the popup is empty.

run() repaints, sleeps repaintDelay and, while modal, requeues itself through display.callSerially. That means the sleep runs on the event thread and every other serial call and key event waits behind it. Starting a new Thread for each iteration keeps the loop off the event thread, and the loop still ends on the first run after modal clears. It does cost one short-lived thread per frame. I need to look at where the loop is first started: if it is still launched through callSerially, its first sleep still blocks the event thread, so it should start on its own thread too. Tests should cover three things: after sizeChanged grows the screen, painting goes into the new image; a previously shown popup that is not opened sends updateCommand and leftCommand exactly once; and the modal loop neither delays queued serial calls nor keeps running once modal is false.